The helpers that hand out the messages database, the app config and conversation refresh for a given context all live in a class called ColorMath. The name suggests colour arithmetic, so anyone reading a test or call site is misled about what it does. The accessors should be reachable under a name that says they are context helpers. Every test should use that name, with no change in behaviour.

Right now the tests go through ColorMath for three things. MessagesDatabaseTest, ArchiveAndRecycleBinTest and SendFromThreadTest get the Room database from getMessagesDB(application). SendFromThreadTest, AppLockTest and others read and write preferences through getConfig(context). ConversationDetailsTest reloads a thread on a worker thread with refreshConversation(threadId, context, null). None of this is about colours, and the name makes the code harder to follow. I am moving these accessors to a class named ContextHelpers. I will keep the same method names and signatures so that each call site only needs its class qualifier changed. I will not wrap or forward through the old name.

I also have to update every production and test caller in the other files, and probably any imports that reference ColorMath by name. I still need to check whether anything else in ColorMath really does colour work, in which case that part should stay put. The existing tests cover the result, because they insert into the database and read it back, toggle config flags, and refresh conversations. They should pass unchanged apart from the qualifier, and that shows the accessors still return the same shared instances.